The delete-confirmation path and the history screen copy fields into throwaway local variables before using them. They also make calls whose results are ignored, such as reading the "GameID" argument in onCreate and calling getActivity(). This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In DeleteConfirmListener.a, the code copies listener, game and holder into locals before deleting the game through GameRepository.deleteGame. It then removes the entry at the holder's adapter position and fetches the adapter. The fields are final-looking instance state and never change in between, so I can use them directly and keep the order the same: delete by id first, then remove from the shared list, then requireNonNull on the adapter. I am not touching the ordering or the null check that throws before loading finishes.

The same pattern appears in the other places. HistoryMenuListener builds the dialog with temporary locals. HistoryFragment's constructor creates a handler through an extra local, and the message handler does the same with games. HistoryFragment.onCreate calls getActivity() and reads "GameID" without using either result. Dropping those calls looks side-effect free, but I should confirm getArguments has no expected effect. A test should check that deleting a game removes it from storage and from the list, and that the adapter is still notified.